Dates formatted for display come out in English. A pattern with the weekday name gives "Sunday" where the app's Vietnamese screens should show "Chủ Nhật". Formatting should follow the app's language so day and month names read correctly to users.

Right now convertDateToString builds its SimpleDateFormat with Locale.US, so any text field in the pattern, such as "EEEE", comes out as an English name. Numeric-only patterns like "dd/MM/yyyy" are unaffected, which is probably why this went unnoticed. The class already has LOCALE_VN, so I'll format with that. I won't change parsing: convertStringToDate reads strings the server writes, and their AM/PM markers are in English. Switching its locale would probably make those fail to parse and return null. I'll note that in its doc comment so nobody "fixes" the two methods to match later.

Callers that format with text fields and send the result back to the server would now send Vietnamese. Those still need a look. The null check, which returns "", and the exception handling stay as they are. In MISACommonTest I'll assert that formatting the test's existing date with "EEEE, dd/MM/yyyy" gives "Chủ Nhật, 15/03/2020". That pins both the locale and the capitalisation.